The recap panel fragment has no way to drive the recap controller. It cannot read what the recap shows or which configurations are selected for sending. It cannot hear when the content or the selection changes, step back from one configuration's details to the list, or hand over the sender form's answer. A recap of several configurations also always opens as a list, with no way to choose another mode. The controller needs to offer all of this, and adding to the cart needs to tell the user it worked. Meanwhile the controller has to keep compiling as the process, navigation, settings and app APIs around it are renamed.

Today RecapController only implements RecapPanel and reports changes to PanelListener instances through updateItems, refreshView and onSelectionChanged. A fragment that wants the view mode, the selection map, or a hook for when the content changes has nothing to use. In loadState, two or more configurations always give RecapPanel.ViewMode.LIST, so a caller cannot pick another opening mode.

I plan to have the controller also implement the controllers-package RecapController interface and keep its own set of RecapListener instances. content returns viewMode. selectedConfigurations returns the configurations map as a read-only Map, so it is live rather than a copy. defaultMode starts at LIST, and loadState uses it in place of the hard-coded LIST, so existing behaviour holds unless someone sets it. goBack delegates to resetSelection. submitForm forwards a non-null result to setFormResult and ignores null, which means "not answered yet". I could have routed the fragment through PanelListener, but that interface carries the older panel contract, and the fragment wants recap-specific callbacks. A separate interface keeps the two apart.

Listeners are notified at two points. setConfigurationSelected calls updateRecapContent after the PanelListener loop, so a displayed total can be recomputed. The method that calls updateItems and refreshView on panel listeners also calls onContentChanged. I believe that method is the one that runs after selectConfiguration and resetSelection change the mode, but I should check. canDisplayPrices is true only when every configuration selected for sending shows its price. With nothing selected, all over an empty set makes it true. That seems acceptable, since there is nothing to total, but I should keep it in mind.

I also need addToCart(views), which pushes the recap views through the data provider's cart call on the main thread and shows the added-to-cart string, with an ErrorDisplayConsumer for failures. reload re-runs loadState from the stored state after a send. A few static companion helpers expose the disposables and the store, and build the selected recap views for other code. fillRecapViews casts its List to MutableList, so any caller must pass a mutable list. I will say that in its doc.

Much of the rest is renaming to match the surrounding code. ProcessId now comes from ProcessDefinitions, so processId is no longer an override val, and the sender lookup is typed ConfiguratorAccess. openCart goes through NavigationActivity with Section.CART instead of CartActivity. The settings check becomes saveProjects(), and getBooleanResource becomes getBoolean. showFragment becomes setDisplayMode, projectManager() becomes projects(), and applyProject uses ConfiguratorApp.configurator(), its projectSession.projectHolder and openProject. I am renaming the private state field to recapState, probably to avoid clashing with a member of the same name now inherited or declared alongside. Every use needs updating: loadState, prepareSend, the furniture-link checks, project, the add-to-cart project copy, applyProject, and the save loop.

A Robolectric test should load a two-configuration project into a RECAP_CART controller created through ProcessDefinitions. It should select the first configuration and check that content shows a back button, then call goBack. It should assert that onContentChanged saw LIST, DETAILS_FROM_LIST, LIST in that order. It should then deselect both configurations one at a time. hasSelectedConfigurations should stay true after the first deselection and be false after the second, and updateRecapContent should have fired exactly twice. That pins the default selection when the store has none, the default mode, the back step, and the notification counts.